In SacrificeGui, the map that links tier item names to tier numbers is named CORRESPONING_TIER, which is a misspelling of "corresponding". The name should be spelled correctly so the code reads clearly and stays easy to search. Behaviour must not change.

The static map CORRESPONING_TIER maps the keys "tier1", "tier2" and "tier3" to 1, 2 and 3. onTierClick looks up the tier id there and then looks up the price in PRICES. The only problem is the missing "D" in the name. It is a private static field, so renaming it touches nothing outside this class. Inside the class I see it used in the static initializer and in onTierClick. I should still search the whole class for any other reference before renaming, so the code keeps compiling.

I am renaming only. The keys, the values and the lookup logic stay exactly as they are. Leaving a deprecated alias makes no sense for a private field. There is no new behaviour to test. A compile check, plus an optional check that clicking a tier still charges the price in PRICES for that tier, is enough.